When a HorizontalRecyclerView sits in a layout with no NoScrollViewPager above it, toggling the parent's no-scroll state crashes because the ancestor walk runs off the top of the view tree. It should instead quietly do nothing, so the list works in any container.

setParentNoScroll keeps its position in parentView and moves up one ancestor per call, recursing until it finds a NoScrollViewPager and calls setNoScroll(b) on it. Any parent that is not the pager sends it into another recursive step. As the existing doc comment says, when no pager exists the walk reaches a null parent and throws. So the view can only be used inside such a pager, which is an accidental restriction rather than a designed one.

The smallest fix is to recurse only while parentView is non-null, so a null parent simply ends the walk. I prefer this to catching the failure, because reaching the root is an expected situation. Once a call ends at null, parentView stays null. Whether the next call then starts again from the immediate parent, and so repeats a fruitless walk, depends on the null branch at the top of the method, and that still needs a look. I'll update the doc comment to match. A test should pin down two things. A HorizontalRecyclerView with no pager ancestor must survive repeated setParentNoScroll calls without throwing. A view nested under a NoScrollViewPager must still have setNoScroll applied to that pager.